When the reward score refreshes, the code decides between setting the coin label directly and scrolling it based on `nums`. The scroll animation, however, starts from a fresh read of `score_number`'s text, not from that same value. The check and the animation should use one starting value so they cannot disagree.

The surrounding code in this activity also has small needless steps. The floating animator goes through a throwaway local, one fixed tip string passes through `String.format` with no arguments, and the chosen tip goes through a temporary. This should read plainly, with no change in behaviour.

In the score refresh, `nums` is compared to "0". If it equals "0", `score_number` is set straight to `coins`. Otherwise `score_number.scrollNumber(...)` runs with `score_number.getText().toString()` as the starting value. `nums` is probably derived from that label's text earlier in the method, but I should confirm that where it is assigned. Either way, the branch is chosen on `nums` while the animation starts from a second read of the view. If the two ever differ, the scroll starts from a value that was never checked. Passing `nums` as the start gives one source of truth. I need to check that `nums` holds text in the same format `scrollNumber` expects, the displayed number as a string. If it were a raw or differently formatted value, the scroll would jump.

The other edits should be behaviour-neutral. In `animateFloat` the `ObjectAnimator` is built in a local and only then stored in `floatAnimator`. Assigning to the field directly keeps the same settings: the -7, 2, -7 translationY path, 1800 ms, and infinite repeat. The comment says onDestroy cancels it, and that still holds because the field is the same object. One small difference is that the field is now set before `start()` rather than after. That is harmless on the main thread.

In `showTalkMessage`, the second tip is a constant concatenation wrapped in `String.format` with no arguments. I have to check the text for a `%`: with no arguments, a conversion would throw, and a literal `%%` would collapse to a single `%`. The visible escapes contain no `%`, so removing the call leaves the text as it was and skips a needless format pass. The selected tip is passed straight to `setText`. The `talkIndex % 4` modulus and its comment stay, since there are still four entries.

For tests, the case to pin down is a non-zero score update. `scrollNumber` should receive `nums` as the first argument and the new coin count as the second. The "0" case should still call `setText` directly. A simple check on the tips should confirm that the list still has four entries and that the second entry's text is unchanged.